The recommend-card delegate in the lemon feed still imports the base delegate from an old package, takes a nullable enter-detail callback, and extends the base class without type arguments. The base delegate is now a generic class under home.lemon.feed with a non-null callback, so this file must match it and compile again.

LemonFeedRecommendCardDelegate imports LemonFeedBaseDelegate from app.module.home.lemon.feed. It extends it raw, passing an IEnterDetailCallback? through. The other feed delegates are being moved to home.lemon.feed.LemonFeedBaseDelegate, with explicit type arguments Any and RecyclerView.ViewHolder and a non-null IEnterDetailCallback. That points to the base class now being generic over item and holder type and requiring a callback. This delegate has to follow: change the import, supply <Any, RecyclerView.ViewHolder>, and drop the nullability on the constructor parameter. Wrapping the base or keeping a nullable parameter with a !! at the call would only hide the contract.

The override signatures further down the file still need a look. Sibling delegates have to widen items to MutableList<out Any?>? and read tabParams as a property instead of calling getTabParams(), so this file probably needs the same edits. Callers that construct the delegate with a possibly null callback must pass a real one. A test, or at least a compile check, should confirm the delegate builds against the generic base, and that isForViewType and bindViewHolder still dispatch recommend-card items.